The bottom bar item still points at the old theme helper for its text colour, text size and typeface style. The theme lookups now live in ThemeLookup, so the bottom bar should read its styling from there. The themed look must stay the same.

Today BottomBarItem takes its text colour from the builder when one is set. Otherwise it asks ThemeResources.IntBuilder for R.color.bottombar_textColor through getInteger2(). At view setup it takes the text size from ThemeResources.getDimension and the style from ThemeResources.getIntResourceWithKey, using the "bottombar_textSize" and "bottombar_textStyle" keys with their resource fallbacks. The theme code now sits in ThemeLookup, so these calls need to point there. For the size I call getDimension2 with the same key and dimen. I still need to check that getDimension2 gives the value setTextSize expects.

ThemeLookup now also has a fluent form, from(c).color(res).resolve(). I am not switching to it. resolve() is only getInteger2(), so keeping IntBuilder.create(...).withResId(...).getInteger2() makes this a plain rename with the same lookup. I also leave getInteger3 alone. It swallows NotFoundException, and a missing bottombar colour should not quietly become null. The builder colour still takes priority over the theme. A test should pin down three things: an item with no builder colour uses the themed colour, an explicit colour overrides it, and the text size and style come from the theme keys with the resource defaults as fallback.